FirstRechargeActivity and the other user-module activities do not agree on their imports or on how they hook into dependency injection. The shared component and base activity now expect one setup convention, so this activity needs to follow it again to compile and get its presenter.

At present FirstRechargeActivity imports AppComponent from lib.core.base.di.component, ActivityCallbacks from lib.common.app.module.mvp.contract and DebugLog from tools.log. It overrides initInjector, building UserComponent with appComponent(...) and activity(this) and then calling a generic inject(this). Its sibling activities use different names for the same step: CharmLevel uses initInjector, SimpleInfoEdit, RichLevel, SelectPay and GiftDisplay use injectComponent, and PhotoAuthTips uses inject. The whole user module is moving to setupActivityComponent with com.jess.arms AppComponent. The builder becomes withBase and withActivityVisitor, and each screen gets its own visit method. So this class has to follow, or its @Override stops matching and its inject call no longer exists.

I move AppComponent to com.jess.arms.di.component, ActivityCallbacks to com.echo.whisper.user.mvp.contract and DebugLog to debug.log. The injection goes through visitFirstRecharge(this) on the built component. I keep a dedicated visit method per screen, like the siblings, rather than one overloaded inject, so a missing hook fails at compile time. UserComponent still needs a check that visitFirstRecharge is declared. A test should confirm the presenter is non-null after setupActivityComponent runs.